The edit objects that write tokens and user info into DataStore, and the login event sender, name their `invoke` parameter a bare `p`. That reads poorly and hides whether it holds preferences or a scope. Give each a descriptive parameter name and leave behaviour unchanged.

UpdateTokenEdit implements `suspend (MutablePreferences) -> Unit`. Its `invoke(p)` serializes the token once with GsonHelper. It writes that JSON to `DataStoreKeys.tokenData` and to a uid-suffixed key. The uid comes from `AccountManger.getUid()` when the edit runs, not when the object is built. The sibling savers and UpdateUserInfoEdit use the same one-letter `p`. SendLoginEvent uses `p` for a CoroutineScope it ignores. A single letter tells a reader nothing, so I am renaming the parameter to `preferences`, or to `scope` for the event sender, and updating its uses in each body.

This is a pure rename with no behaviour change. I keep the single serialization and the read-at-run-time uid lookup exactly as they are. A Kotlin warning about a parameter name differing from the supertype does not arise here, because the function type's parameter is unnamed. Existing tests of the written keys and values should pass untouched. If any exist, they should still check that both keys hold identical JSON.